The migration from version 3 to 4 in DatabaseMigration builds the arguments for its log calls by wrapping a one-element Object array in Arrays.copyOf with a length of 1. That copy does nothing but add noise, and it pulls in a java.util.Arrays import used only for this. The log calls should pass their messages directly, so the migration reads plainly and is easier to maintain. The logged text, the migration steps and the fallback behaviour must stay exactly as they are.

Right now the 3-to-4 migration in DatabaseMigration logs three messages under the "TelreVelMigration" tag. The first goes through zh6.a.a at the start. The other two go through logger.a in the catch branch, one before the fallback SQL runs and one after. Each call builds new Object[]{message} and then passes Arrays.copyOf(thatArray, 1) to the logging method. Copying a fresh one-element array into another one-element array gives an equal array, so the copy does no work. It only allocates a second array and makes the reader stop to check whether the length or the contents change. They do not.

The cause is simply a roundabout way of writing a varargs argument. The cleanest fix is to pass the literal array on its own, new Object[]{"..."}. This keeps the argument type an Object array. That matters because I cannot be sure of the exact parameter type of these a methods without looking: they take a tag and an Object array, probably as varargs. Passing the array keeps overload resolution the same as today. I am avoiding dropping the array and passing the bare string. If a is declared with an Object[] parameter rather than Object..., a bare string would not compile. If there is an overload taking (String, String), the call could quietly bind to a different method. Keeping the explicit array avoids both risks.

Once all three calls are rewritten, nothing else in the file uses Arrays, as far as I can tell from the migration body. So the java.util.Arrays import goes too. I still need to search the whole file before deleting it, in case another case branch uses Arrays. If one does, the import stays. The rest of the method does not change. That covers the cursor handling, the copy into the new tables, the stack-trace logging through logger.h and logger.d, and the fallbackSql loop that drops and recreates input_clothe, outfit and outfit_clothe_cross_ref. This change is only about the logging arguments. The cleanup in ClothesFilterRepository is a similar tidy-up done alongside it. fetchFilterResponse there now returns the try expression directly, and it still rethrows CancellationException and logs everything else. That change is independent of this file.

For edge cases, the only behaviour that matters is what the logger receives. Before and after, it gets a fresh array of length 1 holding the same string. Any formatting the logger applies to that array therefore produces identical output. There is no aliasing concern: nobody held a reference to the original array, so losing the defensive copy changes nothing.

A test should pin down the migration's observable results rather than the refactor itself. A 3-to-4 migration on a valid version-3 database should end with the expected tables and copied rows. A migration that forces the copy to fail should end with the empty fallback schema, including the index on outfit_clothe_cross_ref. If the logger can be swapped or captured, it is also worth asserting that the three messages arrive with the "TelreVelMigration" tag: "Starting migration from 3 to 4", "Creating fallback tables" and "Completed fallback table creation".